The screens that send SMS verification codes each attach their countdown button to the shared PayConfig.httpClient through a different call: setCountdownButton, startCountdown, or a separate smsTimer.bindButton. The on-user phone screen's load task is also being renamed. The phone screen should use the single shared way of attaching the button and the renamed task, so it keeps compiling and behaving as before.

Today, when the resend button is tapped and a request is allowed, the phone screen sets the button text to "60" and calls ResourceUtil.startCountdown(). It then hands the button to PayConfig.httpClient via setCountdownButton and only after that starts PayTelTask. At the end of setup it runs PayOnUserTelLoadTask. The other SMS screens (changeTel, changePsw, the debit pay screen, the bind-card screens) reach the same goal through startCountdown or smsTimer.bindButton. Because of that, the countdown binding has several names for one job, and any change to it has to be made in every screen. Since those screens are all moving to one setter on httpClient, this screen has to move too, or it stops compiling.

I'm only changing names here. The order stays the same: text set to "60", the countdown started, the button bound, then the request fired, so the countdown still updates this screen's button. The renamed load task still runs from the same spot in setup. ResourceUtil.startCountdown stays as it is. A check should confirm that after a tap the shared client holds this screen's button before PayTelTask runs, and that the load task still runs when the screen opens.